LocaleNameComparator, which sorts AppInfo entries by name, carries redundant null assertions after each lowercasing call. The result of String.toLowerCase can never be null, so these checks only add noise and an extra runtime dependency. I want the comparator reduced to plain Java with the same ordering.

Right now compare casts both arguments to AppInfo and lowercases each name with Locale.ROOT. After each call it passes the result to Intrinsics.checkNotNullExpressionValue, then hands both strings to ComparisonsKt.compareValues. In Java, toLowerCase always returns a non-null string, so those assertions can never fire. If name itself were null, the NullPointerException would come from the toLowerCase call before the check is reached. The checks do nothing, and once they go, the Intrinsics import has no use.

I'm keeping compareValues and Locale.ROOT exactly as they are, so ordering and case folding don't change. Swapping in String.compareTo would probably be equivalent, but it isn't needed for this cleanup. A test should sort a few AppInfo names that differ only in case and confirm the order matches the current behaviour. Other classes are getting the same treatment, but this file needs nothing beyond the two checks and the import.